Signing in currently leaves the account password stored on the device, where it should not be kept; only the email and account type are needed. Separately, the query meant to return records whose given field equals a value does not filter by that field.

Right now setdata_acount writes email, password and type_acount into the "data_acount" preferences. I want it to stop storing the password and also remove any password saved earlier, so the next call clears old data. I keep the method signature so existing callers still compile. Anything that reads "password" back from these preferences will now get its default, so those readers probably need a look, for example any auto-login path that expects it.

In setPostsQuery_ecoul_child2 the code calls child(keys).child(key0).equalTo(key1). That points at a single child named key0 and applies equalTo without ordering by the field, so it does not return the children of keys whose key0 field equals key1. Using orderByChild(key0) before equalTo gives that filter, and keepSynced stays the same. Tests should check that the preferences hold no "password" after the call, and that the query returns only matching children.